On a page with sticky scrolling, attaching a channel list to the header page breaks the list's own scrolling behaviour. Once attached, the screen's scroll listener stops firing, so scrolling down to the last channel no longer asks for that channel's page of programmes, and the row never fills in. The header should still hide while the list is scrolled away from its first row and reappear at the top. The screen's own scroll handling, such as paging in further data, must keep working whether the list is attached before or after the screen sets it up.

Today attachListView stores the list in attachedList and then calls setOnScrollListener with an anonymous listener. In onScroll, that listener sets the header to GONE when firstVisibleItem > 0 and to VISIBLE otherwise, but only while stickyEnabled is on and header is non-null. AbsListView holds a single scroll listener, so this call replaces whatever the screen installed. The channel list screen probably uses its listener to ask for the next page near the end. After the page attaches the list, that request never happens, which is what a test on the last channel's page would catch.

I considered wrapping the screen's listener, but AbsListView offers no getter for it. Wrapping would also depend on whether the screen sets its listener before or after attaching, and on every screen routing through us. Instead, the page should leave the list's listener alone and read attachedList.getFirstVisiblePosition() itself. An OnPreDrawListener on the page's ViewTreeObserver fits this. It runs before each drawing of the window, so after any scroll the header state is right before the frame shows. I register it in onAttachedToWindow and remove it in onDetachedFromWindow, so a detached page keeps no hook into the tree. The listener returns true so drawing goes on. When the visibility changes, setVisibility asks for a new layout, so the frame may be drawn once with the old layout. When nothing changes, the call does no work.

The check keeps the same conditions as before: stickyEnabled, a non-null header, and now a non-null attachedList, since the pre-draw can run before any list is attached. The same rule decides the header's state: it is GONE when the first visible position is above 0, VISIBLE otherwise. attachGridView needs a look to confirm it goes through attachListView or sets attachedList, so grids also get this behaviour. The class comment should explain that the list's scroll listener stays with the screen.

A test should scroll the channel list down to the last channel and back, wait until no query is pending, and assert that the last channel's page was both asked for and answered. It should also check that the first row shows the programme on air.